After login, the stored profile photo is a bare relative path (starting with "head/") instead of a full URL on the backend. Because of this the avatar on the person tab does not actually load. Image URLs in other screens, such as joke pictures, have the same need. Stored photo and image references should resolve to full backend URLs so the images really display.

Right now the person tab test only checks that USER_PHOTO in MmkvStore starts with "head/". That just confirms the server's relative path was saved unchanged. It never checks that an image lands in img_photo, so a broken avatar still passes. The likely cause is that the relative path is stored as-is and handed to the image loader, which cannot fetch it without the backend's base URL. I want the stored value to be absolute, starting with TestMainApplication.backend().baseUrl().

The better place to resolve relative paths is probably where the login or profile response is stored, not in each view. The resolving code still needs a look, and joke images likely go through the same path. The test should pin down two things: the stored prefix, and that img_photo's drawable becomes non-null, using Session.await because loading is async. The same drawable check should go on iv_picture1 in the jokes test. The person tab test also needs to keep passing the local photo path, where USER_PHOTO equals photo.getPath().